ProfileFragment_ still wires its dependencies through the underscore-suffixed classes RestClientSingleton_, SharedTypefaceProvider_, CardServiceImpl_ and CustomerServiceImpl_, and it imports the typeface provider from the util package. The sibling fragments are moving to the plain class names, so this fragment should do the same. That keeps it compiling against the same classes and injection style as the rest of the project.

Right now ProfileFragment_ gets its dependencies in its init method. It sets appService from SharedTypefaceProvider_.getInstance_ and restClient from RestClientSingleton_.getInstance_. It creates profilePresenter and customerPresenter with CardServiceImpl_.create and CustomerServiceImpl_.create. SharedTypefaceProvider_ is imported from the util package. The other fragments are being switched to SharedTypefaceProvider.getInstance and RestClientSingleton.getInstance, both without the underscore, with the provider imported from com.lordedex.platform.helper. RideSharingFragment_ already uses CardServiceImpl.create. If this fragment keeps the old references it drifts from the rest and probably breaks once the underscore variants stop being the ones in use.

I'm only going to switch the imports and the four call sites to the plain names: getInstance for the two singletons and create for the two services. I'm not touching any other lines. Keeping the same call shapes changes nothing but naming. The ordering stays as it is: both presenters are assigned before injectData, which registers listeners on them, and setHasOptionsMenu(true) comes after injectData. I still need to check that CustomerServiceImpl has a static create(Context), since I can't rely on the sibling fragments for that one. A test should confirm the fragment builds and that both presenters are non-null before injectData runs.